PaymentChooseFragment no longer compiles. The subscriber it uses for the bind-URL request was renamed in the presenter package. Other fragments that use renamed or moved subscribers have the same problem. The fragment should build again and keep fetching the card-binding URL exactly as it does now.

In PaymentChooseFragment, the bind-card flow decrypts the stored SerialNo with Base64Tool.decryptWithIv. It then calls presenter.userService.getBindUrl with that value and subscribes a BindUrlSubscriber built from presenter and presenter.view. That class has probably been renamed to GetBindUrlSubscriber in the presenter package. The same kind of churn is hitting other screens: BonusQueryDataSubscriber becomes BonusQuerySubscriber, GetUpSubsListSubscriber becomes UpSubsListSubscriber, and NewSubsPurchaseSubscriber is now nested in NewSubPaymentBottomDialogPresenter. So this fragment's reference to the old name is stale.

I only need to swap the import and the constructor call. The decryption step, the request and the subscription setup stay as they are. A typealias for the old name would also compile, but it would keep two names alive. I should confirm that GetBindUrlSubscriber still takes (presenter, view) and handles the result the way the old class did. A build, plus a manual check that binding a card still opens the returned URL, should be enough.